The openSettings UI-test helper fails on a loaded machine. After tapping "Aurora settings", the "Explorer" banner sometimes appears and disappears before the helper can tap it, or never shows in time, so the helper throws. It should reach settings reliably whether or not the banner is there to dismiss.

Right now openSettings taps "More" in the home nav and then "Aurora settings". It then waits up to 30 seconds for a node with text "Explorer", clicks it, and waits for it to go away. That assumes the banner is always present and stays until we click. On a slow or busy machine it can come and go while the click settles. Then the first waitUntil times out, or the click lands on nothing, and every test that opens settings fails, DataMaintenanceTest's open among them.

I'll make the banner optional. I wrap the first wait in runCatching and keep whether it succeeded. Before clicking, I check again that the banner still exists, because it can vanish between the wait and the tap. Only then do I click and wait for it to disappear. A plain check with no wait would skip the banner too eagerly. The tests to watch are the ones that open settings: they should pass whether the banner shows, never shows, or has already gone.